The location list adapter builds ClassesFilterCategoryItemVM with `title` and `isChecked` arguments, but that view model's constructor now takes `label` and `isSelected`. The location category rows and the "search available locations" button no longer compile. They should compile and keep showing the same text and selection state.

LocationListAdapter makes two kinds of rows with ClassesFilterCategoryItemVM. One is a row for each LocationFilterCategory, titled by getTitle(item) and checked when the item equals domainData.selectedCategory. The other is the search button, titled with R.string.search_available_locations and checked when selectedCategory is LocationFilterCategory.CUSTOM. Both calls use the named arguments `title` and `isChecked`, which the item view model probably no longer has. I still need to confirm its new parameter names and check whether the layouts class_filter_category_item and class_filter_category_item_button bind to the new property names.

The fix is to rename the arguments in both calls and keep the values as they are. I could add deprecated aliases on the view model, but I won't. That keeps two names for one thing, and other filter screens probably already use the new names. A search for any other callers that still pass the old names is worth doing. A test should check that the selected category row and the CUSTOM button still show as selected, with unchanged labels.